The homogeneous corner arrays for the card's front and back faces, frontQuad and backQuad, live in the image-rendering file, but they describe card geometry. They belong with the rotation and path code that uses them, so each file holds one concern.

Right now this file, which imports rememberImagePainter and rememberResizedUrl and documents a cropped Image, also declares frontQuad and backQuad. These are top-level float arrays giving homogeneous (x, y, z, w) corners of the front face at z = 1 and the back face at z = -1. Nothing about image loading or scaling needs them. The geometry file, which imports Path, cos and sin and keeps per-CardFace paths and matrices filled in by updateRotation, is probably where they get projected. I'm moving both declarations there unchanged, with their comments, and deleting them here.

I'm moving them rather than making them private or wrapping them in an object. They are top-level public vals, so callers that refer to them by name should keep compiling as long as the package stays the same. I still need to check that both files share a package, and whether anything imports them by their old file location. No behaviour changes, so existing rotation and visibility tests should still pass and I don't plan a new test.